Many tests build a ContentsViewer by hand: a bare Robolectric Activity, then field after field of activity, context, application, customer id, version and language. The setup is copied across files, and it does not match how the main screen really starts a viewer. Tests should get a viewer the way the main screen makes one, from just a customer id and a language.

Today coopRaidWithASecondPlayer builds a plain Activity with Robolectric and creates a ContentsViewer. It fills in activity, context and application from that Activity, sets customerId to "7301", version to "1.0.0" and lang to "ja", and only then calls showDialogMatchingStart. The same block sits in the raid, realtime battle, CPU duel, chat, card game and contents tests, with small drifts. Some set a version and some do not, and lang varies. So the fixture a test uses depends on which copy it came from.

I am putting the setup in one place, a MainScreen.contents(customerId, lang) helper in the app package. Callers then get a viewer and take cv.activity for the shadow checks, such as getNextStartedActivity. Passing null for the language covers ContentsTest, which never set one. Per-test settings such as sessionId or configLang still go on the returned viewer. This file needs the MainScreen import, and the unused imports are probably worth checking. The test itself should still show the matching request carrying id 7301.